Java callers of the shared view helpers (show, hide, afterTextChanged, nonSafeLazy, formatAsString) do not agree on where those helpers live. Some import them from app.session, others from viewutil or session. The references need to point at the single class the Kotlin helper file actually exposes to Java, so the code compiles and every screen uses the same helpers.

In CouponResponseObserver, a loading response shows the inline progress bar and keeps the dialog open. An error hides the bar and puts the invalid-coupon message on numberLayout. Success hides the bar and dismisses the dialog if it is not null. All of this goes through a ViewExtensions class, but the helpers are probably top-level Kotlin functions. Java reaches those through the file facade class, which has the Kt suffix, so ViewExtensions is probably not a class that exists. The imports across the project also disagree: app.session, viewutil and session all appear.

I'll point every caller at app.session.ViewExtensionsKt and leave the call sites as they are: same arguments, same order, same early returns. I'm not adding a @JvmName on the Kotlin side. That would still leave the viewutil and session imports broken, and the other callers would need to change anyway. Other files call afterTextChanged, nonSafeLazy and formatAsString, and I still need to check that each of those exists in that facade with matching parameter types. A test should confirm the three coupon outcomes still work: the spinner shows while loading, the error text and hidden spinner on failure, and the dialog dismissed on success with a null dialog tolerated.